The builder methods on CheckoutAddressActivity_.IntentBuilder each cast the result of super.extra back to the builder type. This is noisy and fragile. The base builder's extra call should return the concrete builder type so that chained calls keep their type without casts.

Right now withAddress, withRequestCode and withBilling each call super.extra with a key ("address", "requestCode", "isBilling") and cast the result to CheckoutAddressActivity_.IntentBuilder. The cast is needed because the parent's extra probably returns the base builder type, so the subclass cannot return it directly. If the parent changes, the casts hide a type mismatch until run time.

I plan to make the base builder generic over its own subtype, so that extra returns the concrete builder. The casts then become unnecessary and these methods can return super.extra directly. Overriding extra in every subclass would also remove the casts, but it repeats the same code in each one. The parent class and every other subclass of it still need a look, so they declare the type parameter consistently. The keys must stay unchanged, since readIntentExtras reads them. A test should chain all three with-methods and confirm that the resulting intent carries each extra under its key.